When a category's post list has already loaded several pages and a pull-to-refresh fails (for example while offline), the paging state can end up wrong. The next scroll to the bottom should append the page after the ones on screen, such as page 3 after pages 1 and 2. It must not fetch page 2 again or skip a page. A failed refresh should leave the list and its paging exactly as they were. A successful one should start over from page 1.

Today `requestFirstPage` shows the loading tip, clears `isLoading` and calls `initArticle`, but it leaves `pageIndex` alone. `pageIndex` only goes back to 1 in the success path, just before `initListDataToAdpter`. The failure handler steps `pageIndex` back only when `isLoading` is set, and that is the load-more case. A failed first page runs with `isLoading` false, so that branch never runs for it. This means the first-page request is sent while the index still reflects a deep scroll. It also means the reset depends on a response arriving. I want the reset to happen at request time, the same way I am moving it in `FragmentChoiceArticle`. Then the failure path needs a way to put the old value back.

So `requestFirstPage` stores the current index in a new `loadedPageIndex` field and sets `pageIndex` to 1. The failure handler gets an else branch that restores the stored value when the failure was not a load-more, and the success path no longer needs its own reset. I keep the `isLoading` branch as is, so a failed next page still steps back by one. `requestFirstPage` sets `isLoading` false, so a first-page failure always lands in the restore branch. Only one first-page request at a time should touch the stored value. A test should load 40 posts over two scrolls, refresh while offline, scroll again, and expect exactly 42 rows. That shows page 3 is appended and no page is repeated.